The fragments that fetch categories, establishments, group tables and the timetable each spell out intent extra keys, service action names, server endpoint names, the "nothing new" reply marker and request codes as raw string and number literals. Several keys even begin with a stray space, so the sending and receiving sides only work while every copy matches character for character. One mistyped copy silently breaks data passing between screens and services. These values should have one shared definition that every sender and receiver uses, with no change to what the app does.

Today, when a category row is tapped, CategoriesFragment puts the category id and name into the intent under literal keys that start with a space, " com.quadanor.worldhockey.extra.CATEGORY_ID" and "...CATEGORY_NAME". A comment above them warns that EstablishmentsActivity has to read them with the identical strings. The refresh request appends "getListOfType" to the server URI, compares the reply body with "0" to detect "nothing new", and starts BasicCategoriesSaveService with a literal action and a literal raw-string extra key. EstablishmentsFragment, GroupFragment and TimetableFragment repeat the same pattern with their own literals. TimetableFragment also uses a bare 1 as its request code, and startActivityForResult and onActivityResult must both agree on it.

The underlying problem is duplication. Each key exists as a separate copy on both sides of an intent, and the compiler cannot catch a typo. I plan to collect these values in one shared Constants class: keys under Extra, service actions under Action, plus endpoint names, the empty-response marker and the request code. Every call site then references the same symbol. A per-fragment private constant would fix only one file, and the keys cross component boundaries, so the definitions need to be shared.

The riskiest part is the leading space. I do not yet know whether every reader, such as the save services, EstablishmentsActivity and the map and calendar activities, switches to the constants at the same time. So each constant must keep exactly the old value, space included, unless all readers move together. The comment in CategoriesFragment still describes literal strings and needs a look once the constants exist. EstablishmentsFragment will send its raw reply under a category-details key rather than the categories key it used before, so CategoryDetailsSaveService probably needs to read that same key, and I have to check it. URL assembly, the query formats and the "0" comparison should behave exactly as before.

A test should build each outgoing intent and check that the receiving component finds the id, name, raw string and date under the keys it reads. It should also check that a reply of "0" starts no save service while any other body does, and that the timetable date picker's result is accepted under the shared request code.